The map setup callback for the typhoon track map is hard to follow because its field names don't match what they hold. The state passed on as the "error message" sits in a field called loadingState. The string handed to the OpenStreetMap style loader as its tile address is called label. The style-status state is called amapLoaded, though it is used for every provider. The fallback runnable carries the tile address in a field named layerId. Please rename these so each name says what the value is, without changing any map-loading behaviour.

Right now MapReadyCallback takes sixteen constructor arguments, stores them in final fields, and in onMapReady branches on the provider ordinal. For ordinal 0 it sets a JSON style through TrackStyleLoader and posts an AmapFallbackRunnable after 4500 ms. For ordinal 1 it calls TrackMapKt.loadOpenStreetStyle and posts an OpenBasemapRunnable after 8000 ms. Any exception is logged and a ResultRunnable is posted to the view. The logic is fine. What is misleading is the names the values travel under.

Following the values through the calls shows the mismatch. The field loadingState goes into ResultRunnable, whose comment says the message and flag are set from the queue. It also lands in AmapFallbackRunnable's errorMessage parameter. So it holds the error message, not a loading flag, and I'll call it errorMessage. The field label goes to loadOpenStreetStyle and, by way of AmapFallbackRunnable, to SelectOpenStreetRunnable in the slot that the OpenStreetMap path uses for its tile source, so tileUrl fits. The field amapLoaded is handed to TrackStyleLoader and to both fallback runnables on the AMap and OpenStreetMap paths alike. It tracks style state in general, not AMap specifically, so I'll call it styleState.

I'm keeping this a pure rename instead of reworking how state moves, say by bundling the mutable states into one holder, which the long argument lists invite. A rename leaves every argument position, every delay, and every cast to U.X_2 exactly as it is. That makes it easy to check that nothing behaves differently. A restructure would touch the runnables and TrackStyleLoader together and mix real changes in with naming.

AmapFallbackRunnable needs the matching change. Its last constructor parameter and field are called layerId but carry MapReadyCallback's label through to SelectOpenStreetRunnable, so they become tileUrl. Its second argument, styleUrl, is separate: its own comment says MapReadyCallback passes its layerId there, and that pairing stays as it is. I'm not renaming MapReadyCallback's layerId in this pass. Other names are still a little loose. AmapFallbackRunnable receives styleState in a parameter called loadingState and provider in one called errorState. I'll leave those alone here to keep the change narrow, and note them for a follow-up.

Since both classes are Java and take their arguments by position, callers that build MapReadyCallback or AmapFallbackRunnable probably need no edits. Kotlin callers can't rely on named arguments for Java constructors. Still, I should search the project for any other reads of the public fields amapLoaded, loadingState, label, or AmapFallbackRunnable's layerId, because those would stop compiling. OpenBasemapRunnable, ResultRunnable, TrackStyleLoader and SelectOpenStreetRunnable keep their signatures. The only question is whether the same values still reach the same positions, and they do.

A test should pin the wiring, not the names. With a fake MapLibreMap and provider ordinal 1, loadOpenStreetStyle should get the tile address string in the same argument slot as before. With ordinal 0, the posted AmapFallbackRunnable should pass that same string on to SelectOpenStreetRunnable. When setup throws, the ResultRunnable should write into the state that callers read as the error message. A check that the delays of 4500, 8000 and 3500 ms are unchanged would also guard against an accidental swap while editing the long argument lists.